AssetInfoTask and FileInfoTask each pull artist, album and year out of a MediaMetadataRetriever with the same three lookups, and then notify the listener. This duplicated tag-reading logic can drift apart, for example if a tag is added or missing values are handled differently. Both tasks should report metadata the same way, from one shared place, with missing tags still coming through as empty strings.

Right now AssetInfoTask exposes a package-level static extract helper that turns a null from extractMetadata into "". FileInfoTask reaches across and calls AssetInfoTask.extract three times, once each for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. AssetInfoTask makes the same three calls. Each task then calls onDownloadComplete. The only difference between them is the URL passed in: null for assets, mediaUrl for files. That repeated sequence is the real duplication. extract on its own is just a detail of it.

So I'll move the whole "read the three tags and notify the listener" step into one static method on AssetInfoTask. It takes the retriever, the URL and the listener, and both tasks call it inside their existing isCancelled check. Once nothing outside the class needs extract, it can become private. Sharing only the tag lookup through a small value object would still leave the listener call duplicated, so that seemed weaker. One subtle point is ordering. Extraction now happens after the cancellation check instead of before, so a cancelled task skips the lookups entirely. A RuntimeException thrown during extraction still lands in the same catch block. A test should check that a missing tag reaches the listener as "", and that each task passes its own URL (null or mediaUrl) through.